Several list screens read the shared vertical scroll position through a field named as if it were horizontal, and its companion fields have the same problem. This makes the scrolling code hard to follow and easy to misuse. The scroll position names should match the axis they actually track.

In RewardPopup's paint, ScrollState.scrollX is passed as the first argument to GameScreen.createSpark to pick the visible row range. It is then negated into the y argument of g.translate, in both the screenHeight > 168 branch and the other branch. So the static scrollX is really the vertical offset. ItemListPopup, BoardListScreen and ListScreen use it the same way and pass scrollOffsetX with it to ProgressBar.update, so that field is probably the vertical target. scrollY and scrollOffsetY are then probably the horizontal pair, though I still need to check where they are used.

Simply swapping the X and Y names would be easy to misread in a codebase where X already means vertical. So I'll give the statics explicit names: scrollTop and scrollTopTarget for the vertical pair, and scrollLeft and scrollLeftTarget for the other. I'll also regroup the instance fields in ScrollState.

This is purely a rename. Every reader and writer has to move together, including the ScrollState internals and probably other screens I still need to look through. The test should confirm the build succeeds and that a scrolled reward list shows the same rows and offset as before in both screen-height branches.